Validating an installation can hang the program. When validation succeeds or fails, the confirmation or error message appears but cannot be dismissed, and the application stays stuck. Separately, if the validation work finishes very quickly, the program can wait forever even though it has finished. Validation should always return control once it finishes or aborts. The messages should be usable, and after a failure the program should already be in its restricted state when it resumes. An expired account should still get the offer to switch to local-only use.

Right now the validation routine adds the task listener, calls librarian.executeTaskList(), and only then sets waitingForTaskList to true. After that it blocks, polling each second until a listener clears the flag. The callbacks clear the flag only at their very end. In taskListFinished that happens after the modal JOptionPane, and in taskListAborted it happens after the error dialog and the possible askSwitchProgramToLocalOnly prompt. The waiting thread is probably the event thread. If so, the modal dialog cannot run while that thread is stuck polling, so the flag is never cleared and the program deadlocks. There is a second problem. If the task list completes before executeTaskList returns, the listener clears the flag and the caller then sets it back to true, so the wait never ends.

I will set the flag to true right after addTaskListener and before execution, so an early callback's clear is not overwritten. In both callbacks I will clear the flag before showing any dialog. In the abort path, settings.setAllRestrictions(true) must come before the flag is cleared. That way the caller already sees the restricted settings when it resumes. I am not moving the dialogs to another thread or adding a timeout. Releasing the waiter first is the smallest change that removes the circular wait.

One consequence is that the caller now runs on while the message is still up. The askSwitchProgramToLocalOnly prompt now comes after release too, so I need to check that the callers tolerate this. A test should cover three things: a task list that finishes or aborts immediately still returns, neither callback hangs when the waiter is the event thread, and restrictions are on once the wait ends after an abort.